The notification sound preview in the account settings refers to bundled raw sound resources by names that no longer match the sound files. Choosing "bk", "gl", "im" or "si" needs to play the matching bundled sound again, and the project needs to build against the resources as they are now named.

Right now, when the sound preference changes, the switch on nv builds an android.resource:// URI from the package name and one of R.raw.bkpath, R.raw.glpath, R.raw.impath or R.raw.sipath. Any other value falls back to RingtoneManager's default notification URI. The raw sound files are probably named bk, gl, im and si now, matching the preference values, so the "path"-suffixed resource IDs no longer resolve. That is either a compile failure or a stale reference. The fix is to point each case at R.raw.bk, R.raw.gl, R.raw.im and R.raw.si. The switch, the default branch and the null check on soundEntryUri stay as they are.

I am not renaming the files back to the old names. Having each preference value equal its resource name is simpler. I still need to check the rest of the project, such as notification channel setup or the service that plays alerts, for any remaining R.raw.*path references, and update those too. A test should confirm that each of the four values resolves to its raw resource, and that an unknown value still gives the system default URI.